The navigation controller holds its zone alert player in a public field called `display`. That name suggests a UI element, but the object actually plays zone and overspeed alerts. It makes the code misleading wherever the controller starts, stops, resets, feeds speed data to, or releases it. Likewise, `notifyTargetChanged` names its first argument `angle`, yet the value is passed through as the first argument of the guidance listener's range-changed callback. Readers need names that say what these things are, so that future changes to alerts and guidance are not made on wrong assumptions. Behaviour should stay exactly as it is.

Today `NavigationController` keeps a `ZoneAlertPlayer` in a public field named `display`. It is built in the initialisation path right after `rebuildPlayer()`. It is started when zone voice or zone overspeed alerts are enabled, and fed distance, speed and angle through `processSpeed`. It is reset with `resetState`, stopped in two warning and cancel paths, and released alongside the tone `player`. Nothing about it is a display, so the name misleads anyone working on alerts. Separately, `notifyTargetChanged(int angle, int level)` forwards its first argument straight into `guidanceListener.onRangeChanged`.

The fix is a pure rename. The field becomes `zonePlayer`, which matches its type and sits naturally next to the existing `player` field for the tone player. I am not wrapping it behind accessors or changing its visibility. That would widen the change beyond a naming correction, and the field is public now, so callers may rely on it.

For `notifyTargetChanged`, I rename the first parameter to `speedLimit`. I read the value as a speed limit handed to the range-changed callback, not a heading, and I want the signature to say so. The method signature's types and order stay the same, so callers compile unchanged. Only the parameter name and its use in the forwarding call change. I should confirm what the listener's `onRangeChanged` implementations actually do with that first argument. If they treat it as something else, the name should match them.

Because `display` is public, I need to search the rest of the project for any outside reference to `controller.display` and update it too. Otherwise the build breaks. The calls inside this class stay wrapped in the same try/catch blocks, so the silent exception swallowing is unchanged. No behaviour test is really needed beyond confirming the project compiles. An existing test that starts navigation with zone alerts enabled and then stops it should pass unchanged.